Suspend lambdas all over the app, such as EnableStateUpdater, call their result-failure check through a helper in an unrelated `camera` package. Coroutine code outside the camera feature should not depend on that package. Every such suspend lambda should use the standard Kotlin library check instead, with no change in behavior.

Right now `invokeSuspend` in EnableStateUpdater starts by calling `CoroutineUtils.throwOnFailure(result)` from `camera`. Then it dispatches a `ScreenStateAction` built from `viewModel` and `enabled`. The only reason this class imports anything from the camera package is that one helper. The same pattern appears in many suspend lambdas across bookmarks, onboarding, sync and compose. I think the helper is probably just a copy of Kotlin's own `ResultKt.throwOnFailure`, but I still need to check its body to be sure the semantics are identical: it should throw when the result is a `Result.Failure` and do nothing otherwise.

The fix is to call `kotlin.ResultKt.throwOnFailure` directly and drop the `camera.CoroutineUtils` import. I use the fully qualified name rather than adding an import, which matches how the other lambdas are being updated. The rest of `invokeSuspend` stays the same. Once every caller is switched, I should search for any remaining uses of `CoroutineUtils` before deciding whether it can go. A test should confirm two things: a failure result still makes the lambda throw, and a normal result still dispatches the action.